Three item classes, the "nemehetokrumpli", "szuper krumpli" and "potatoore 2 ingot", exist in the mod but never appear in the game. They are not registered, and their behaviour is not wired to the current item API. They should be obtainable under the ids nemehetokrumpli, szuper_krumpli and potatoore_2_ingot, and keep their intended rules. The first counts as the correct tool for every block. The super potato stacks to 8 and feeds 50 nutrition with a 1000 saturation modifier. The ingot is a plain item that stacks to 64.

Today the three classes build their properties and overrides with unclear names such as m_41487_, m_41497_, m_8096_, m_8105_ and m_8102_. These probably don't match anything on the current Item or Item.Properties, so the overrides never take effect. The Properties calls likely don't even resolve. None of them has an entry in PotatomodModItems either. I'll rewrite each to the readable API: stacksTo, rarity, food with FoodProperties.Builder().nutrition().saturationModifier().build(), isCorrectToolForDrops(ItemStack, BlockState), getUseDuration(ItemStack, LivingEntity) and getDestroySpeed. Then I'll register them through REGISTRY.register with the three ids, next to T_BUCKET. Using the proper override signatures matters, because a method with the wrong parameters just becomes an unrelated method and the rule silently disappears.

The test in PotatomodModTest should prove the items are reachable through the registry and carry their rules. Nemehetokrumpli must report correct-tool even for bedrock, since "every block state" should include the hardest case. The super potato stack should cap at 8. Its FOOD component should equal a FoodProperties of 50 nutrition and 100000 saturation, because the builder's saturation works out as nutrition times modifier times two. The ingot should stack to 64.